PathUtil.joinPath, along with the other text helpers, relies on string utilities reached through opaque names like d_2.c and d_2.g from the org.b.a.b package. Nobody can tell what those calls do by reading them. Switch to the standard, readable Apache Commons Lang equivalents, keeping the joining behaviour unchanged.

Today joinPath imports d_2 and uses d_2.c on each argument to decide whether to fall back to the other one. It uses d_2.g(first, "/") to drop a trailing slash when first ends with "/" and second starts with "/". Judging from how it is used, c is a blank check and g strips a suffix only if present. So the clear replacements are StringUtils.isBlank and StringUtils.removeEnd from org.apache.commons.lang3. I prefer naming the real library methods to wrapping d_2 in local helpers, since the library is probably already meant to be there. The outcomes to keep are: a blank first gives second, a blank second gives first, and a double slash collapses to one.

The same d_2 and a_2 calls appear in other places that need the same swap. ItemDetailActivity uses split and toInt, PhoneValidator uses length, startsWith and isDigits, SpannableUtil and the favorites fragments use the blank check, and UserMyOrdersActivity also needs IOUtils.toString. A test should pin the blank cases for null, empty and whitespace-only input, plus the slash handling: both sides have a slash, exactly one side has a slash, and neither side has one.